The Retrofit service interfaces name their parameters inconsistently and misleadingly. Header maps are called params or queryMap, and query maps are called headers, actionParam or fieldMap. These names should say what each argument is, the same way everywhere, so callers and readers stop mixing up headers and query parameters.

In VerifiedService, postCertMatch, fetchRealName and fetchCertification take a @HeaderMap named params. The @QueryMap or @Body beside it is named actionParam. The other services have the same problem or worse: LogService and MoneyLoader name the @QueryMap "headers", and WithdrawApi calls its header map queryMap and its query map fieldMap. Retrofit binds by annotation, not by name, so the requests are correct today. The names are simply wrong, which invites swapping the arguments at call sites.

I'll rename by role and keep it uniform: headers for every @HeaderMap, query for every @QueryMap, body for @Body. Types, annotations, order and return types stay as they are. Positional calls are unaffected. Any caller using named arguments (params =, actionParam =) probably breaks, so I need to search every call site in each module. A compile of all modules is the real check. An existing request test, if there is one, should still show headers and query landing in the right places.